When a live item has only one of its two prices, either just the VIP price or just the original price, the pay buttons do not show a clean single-pay button the way they do when the two prices are equal. A single price should give one single-pay button with that price, or "免费" if it is a free spelling, followed by the buy label. Separately, detaching the view from the window should also run the parent view's normal detach handling.

Today `showSiglePayBtn` has three paths. Both prices empty (by `CollectionUtils.isEmpty`) hides both texts. Prices that are both non-null and equal after trim give a single button in `origPriceTxt`. Everything else falls to the last path, which shows the VIP price with the original struck through. A case with one price missing therefore probably lands there and builds a two-price display from a null or empty value. I widen the single-pay condition so it also matches when either price is empty, and I update the doc comment to say so.

Inside that path the code now reads `origPrice` directly, which would fail when only `vipPrice` is set. So I pick whichever price is present, falling back to `vipPrice` when `origPrice` is empty. The existing rule stays: "免费" appears only when the trimmed price passes `isFree`, and a paid price keeps its untrimmed text. I also drop the explicit null checks on the equality test. The first branch already rules out both being empty, and the new checks cover either one being empty, so by the time `trim()` runs both are non-null. Whether `isEmpty` treats whitespace-only strings as empty still needs a look, because a blank-only price could otherwise be chosen and shown.

`onDetachedFromWindow` overrides the framework method without calling `super`, so I add that call before removing the listener. Tests should cover four cases: only VIP set, only original set, a free spelling in the single remaining price, and the existing equal and differing cases unchanged.